The reply view under a diagnosis case clears its typed question and attached images whenever any successful submit event fires for the activity, even if a different reply view sent it. Only the view that actually submitted should reset its input, so other drafts aren't silently wiped.

Right now DiagnosisCaseReplyView registers viewModel.observeEvent with the activity as owner. The comment says it is bound to the activity's lifecycle, not the view's. Every instance reacts to an event with what == 9 by clearing edit_diagnosis_case_problem and calling imagesAdapter.clearItems(). The view model is probably shared across the activity, so when several reply views exist, one successful submitFurther empties all of them. Moving the observer to a per-view owner or giving each view its own view model would be a larger change. The simplest fix is a per-instance flag. It is set in the send button's click listener right before submitFurther. It is checked and reset in the observer, so only the originating view clears and only once.

An edge case: if a submit fails and no event 9 arrives, the flag stays true. A later success from another view could then clear this one. I'm accepting that for now. Tests should pin down that view A clears after its own send and view B keeps its text and images.